The category tabs in the records classification fragment can show duplicate entries. Every time the category request runs, the downloaded categories are added on top of whatever was already loaded, so a repeat fetch doubles the tabs. The list is also filled from the background thread while the adapter on the main thread holds the same list. Each successful fetch should show exactly the categories it returned, with no leftovers from earlier runs. The shared list should only change on the main thread so the adapter never sees a half-built list.

RecordsFenleiRunnable runs through Utils.executeTask. It parses the "data" array and appends each RecordsFeileiTitleInfo straight into mCateLists, then sends SUCCESS or FAILED to mHandler. The comment there already admits that each run appends without clearing. When the handler gets SUCCESS, it hands that same mCateLists instance to mFragmentCategoryAdapter.setCategoryList and refreshes mTabIndicator. So the duplicates come from never clearing. The worse issue is that the adapter's backing list is mutated off the main thread while it may be drawing.

Clearing mCateLists at the start of run() would stop the duplicates, but the background thread would still mutate a list the UI is reading. Instead, I'll build a local ArrayList in the runnable and pass it as msg.obj via obtainMessage(SUCCESS, list). In the SUCCESS branch I'll clear mCateLists and addAll from msg.obj before calling setCategoryList. I'm keeping the same mCateLists instance rather than reassigning it, because other code may hold that reference. The adapter and onResume probably do, though that still needs a look. The handler needs an unchecked cast of msg.obj. The empty check becomes simply list.size() == 0, since the local list is never null.

On edge cases: a missing "data" key or an empty array still sends FAILED, which the handler ignores, so the old tabs stay. A network or JSON exception still sends nothing. The first item is still marked isChecked, which keeps tab 0 in step with the pager. A test should run the fetch twice and check that mCateLists ends up with exactly one copy of the response. It should also check that mCateLists is unchanged while the runnable is executing, before SUCCESS is handled.